When a sign-in key that ends in base64 padding ("=" or "==") is passed in the ssoKey=…&nodeid=… command, the client loses the padding. This affects both the normal command-line start and the embedded appcommand route. The key must reach sign-in and the server request unchanged, or padded keys will not work.

The client takes its command as a query-like string, such as ssoKey=K1&nodeid=N1. The embedded path receives it through the appcommand JSON on the shell pipe. The std path receives it as an argument. The parsing probably splits each pair on every "=" rather than only the first, or otherwise drops trailing "=". That turns K1== into K1 before the UILoader sign-in sees it. The existing checks never catch this. They use a key without padding, and the std test only looks for "UILoader key K1" as a prefix, which a cut-off key would still match. The fix I intend is to split each pair at its first "=" and keep the rest of the value as it is. I would not strip or re-encode it, so empty values and several trailing "=" survive.

Both entry points need checking, since the embedded and std clients may parse separately. The tests should use padded keys: K1= on the embedded path and K1== on the std path. They should assert the printed key followed by its comma, so the match is exact. The std test should also confirm that the server log shows the POST to /service/ncstarterservlet carrying ssoKey=K1==&nodeid=N1 unchanged.